Tapping the option in the language dialog that asks for storage access goes through a helper whose name (b0.a_2.d) says nothing about what it does. That makes the listener hard to read and to trust. It should plainly request READ and WRITE external storage with request code 101. Picking a custom language must also keep working while the settings fragment's fields get clearer names.

In LanguageDialogClickListener, case 1 casts the target to MyActivity and passes the two storage permissions and code 101 to b0.a_2.d. The name is unclear, but the arguments match ActivityCompat.requestPermissions exactly. So I call that API directly and keep the same permission array and request code. This keeps the behaviour the same as long as the helper really did only that, which I should still confirm. Whatever handles the result in MyActivity, probably onRequestPermissionsResult, still keys on 101, so that code needs no change. I prefer this to renaming the helper, because the standard call needs no wrapper.

The default branch reads fragment.application to pass into LifecycleTracker.setLocale. Other classes are having their fields renamed to clearer names in the same pass, and SettingsFragment's Application field probably becomes app, so this reference has to follow. The locale construction, the analytics event and finishAffinity stay as they are. A test should check that choosing case 1 requests exactly those two permissions with code 101. It should also check that picking a language calls setLocale with the fragment's Application and the selected value, then finishes the task.